The manifest's creation date comes out wrong. Its timestamp carries a nine-digit fraction of a second, and today the parsed Date can land many hours after the real moment. It should match the timestamp in UTC, to the millisecond, so any time computed from it is right.

`creationDateAsDate` currently parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS'Z'" in UTC. SimpleDateFormat's S field means milliseconds, not a fraction of a second. So the nine fraction digits are read as one big millisecond count and added to the time. A fraction like 123456789 becomes about 123,456 seconds, which pushes the date forward by more than a day. Making the pattern longer cannot help, since S never means a fraction. Instead I keep only the first 23 characters, which is the length of "yyyy-MM-dd'T'HH:mm:ss.SSS" once filled in. That leaves exactly three fraction digits, which are true milliseconds. I drop the literal 'Z' from the pattern and keep the UTC zone, because the zone is still not read from the text.

The edge case I need to look at is a value with fewer than three fraction digits. Then the cut string may end in 'Z', or a digit like "5" would be read as 5 ms instead of 500. Probably the source always sends nine digits, but it still needs a check. A test should parse a nine-digit timestamp and assert the exact epoch milliseconds, with the fraction truncated to three digits.